The download button on ads checks raw numeric status codes such as 55981 and 64222 to decide its progress and label ("继续", "安装", "重试" and so on). Nobody can tell which download state each number means, so the mapping is easy to break. The button should compare against the named statuses of the download manager, with the same behaviour as today.

Today `DownloadBar` tests raw integers in two places. One is the posted update that forces the bar to 100 when the progress is outside 0–100 and the status is 55981. The other is `label()`, which maps 64222 to a percentage, 64206 to "继续", 55981 to "打开" or "安装" (chosen by `state == 6`), and both 47789 and 55995 to "重试". Anything else shows "下载". I will swap each literal for the matching status constant on `DownloadMan`, imported from `DownloadManUtils`. These are `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_DONE`, `STATUS_FAILED` and `STATUS_ABORTED`. Using the download manager's own constants keeps a single source of truth, which local copies in this class would not. I still need to check that each constant holds exactly the value it replaces.

The switch labels need compile-time constants, so those fields must be static final primitives. `DownloadBehavior` calls `asynchronizeUpdateProgress` with the same done status and compares against the running and none statuses, so it gets the same treatment. I am leaving the `state == 6` literal alone because no constant for it is in view. A test should pin the label for every status and check that done with out-of-range progress still fills the bar to 100.